The view-binding class for the company list item depends on an annotation pair and a binding interface and helper with unclear names (`b.l0_2`, `b.n0_2`, `d0.c_2`, `d0.d_2`), not on the standard AndroidX types. Code and tools that expect a ViewBinding cannot treat it as one, and lint and IDE null checks ignore its nullness markers. I want this binding, and its sibling binding classes, to be ordinary AndroidX view bindings that behave exactly as they do now. That means the same views, the same lookup order and the same failure when an ID is missing.

Today `ItemCompanyListBinding` implements `c_2`. Every field, constructor parameter and factory method carries `@l0_2`, and the nullable `parent` argument of the three-argument `inflate` carries `@n0_2`. Each child lookup in `bind` goes through `d_2.a(rootView, id)`. The way these are used makes the intent clear. `l0_2` and `n0_2` act as non-null and nullable markers, `c_2` is the binding contract that supplies `getRoot()`, and `d_2.a` finds a child by ID and may return null. Because those names are unclear, nothing outside this code recognises them. A method that takes a ViewBinding will not accept this class, and static analysis cannot read the annotations as nullness.

The fix is to use the real types: `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. I considered keeping the odd names and adding adapter types or aliases around them, but that would leave two vocabularies in the codebase and still hide the intent from tooling. A direct rename is simpler because the shapes already match. `getRoot()` is already an `@Override` returning `LinearLayout`, and every call site of `d_2.a` already null-checks the result the same way `findChildViewById` expects, casting it wherever the field type is narrower than `View`. I import the annotations by simple name rather than fully qualifying them. That keeps the long constructor signature readable.

The behaviour has to stay the same, and this is where I need to be careful. `bind` still runs its lookups in the fixed order, starting with `item_company_head_pic` and ending with `view_bottom_133`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so only the first missing view is reported. `container` is still not looked up at all. It stays a cast of `rootView` itself, which the field comment already documents. The comments about `tv_fans_text`, `tv_member_text` and `view_bottom_133` still apply, because those IDs do not change. `inflate` still inflates with `attachToParent` false and adds the root to the parent by hand. Switching to `@Nullable` only makes that parameter's contract visible to tools; the logic is untouched.

This cannot be done for one file alone. The sibling bindings use the same unclear types, so they must change with it: `UserCenterFragmentBinding`, `PhotoPickBinding`, `ItemAllCuisineBinding` and the rest. `ItemAllCuisineBinding` writes the annotations with their full package names inline, so its form differs slightly from the others. `UserCenterFragmentBinding` also needs its `SmartRefreshLayout` import moved to the `com.scwang.smart.refresh.layout` package. The build must have the AndroidX annotation and viewbinding artifacts on the classpath. I still need to check that in the module's dependencies, and to find any remaining references to `c_2` or `d_2` that would break once nothing implements them.

There is one edge case to keep in mind. `findChildViewById` searches the descendants of `rootView` much like a plain `findViewById` does, and I expect `d_2.a` to have done the same, since every lookup here targets a descendant. I should confirm that for the IDs whose views might sit in nested or merged layouts.

A test should inflate `item_company_list` and check three things. Binding succeeds, each public field is non-null, and `container` is the same object as `getRoot()`. It should also pass a root that lacks one of the IDs, for example one without `view_bottom_133`, and check that `bind` fails and names that ID. Finally, it should assert that the binding can be assigned to `ViewBinding`, because that is the whole point of the change.